In the recharge history list, scrolling to the bottom shows a loading footer. When that load fails, or comes back with no new rows, the footer stays on screen for good and nothing else updates. The footer should go away, and the list should then show the rows already loaded, or the empty state if there are none.

In the current code, onSuccess handles a null or empty response by leaving page and totalPage as they are. It then switches mDataArea and mIvwEmpty when mRechargeList is empty. It never touches the footer that the scroll load added through mFooterAdapter. onFailed has an empty body, so after a failure both the footer and the view state stay as they were. For a scroll load, where isRefresh is false, I will remove the footer and notify the adapter inside the empty branch. I will only do this when not refreshing, because a refresh probably never adds a footer.

For onFailed, I could copy the same cleanup code, but calling onSuccess(null) sends a failure down the empty-response path. That gives one place for footer removal and the empty-state toggle. Because page is not advanced, the same page can be requested again. A test should cover a failed scroll load and an empty scroll load, checking that the footer is removed, page stays unchanged, and the empty view shows only when mRechargeList is empty.